The two full-gift dialogs (the Kotlin "new" one and the Java one) have fallen out of step with their shared dialog base class and with the new dialog layout's view names. They still refer to the old host-activity and root-view members and to the old view names, so they no longer build against the current base class and layout. They need to work again with the same behaviour: the gift rows are listed, the close control and the "collect bills" row respond to taps, the collect-bills row opens the activity page, and a tall dialog is still capped to the screen.

Today `NewFullGiftDialogFragment` leans on two members of `BaseDialogFragment`. It uses `hostActivity` to build each `FullProductView`, to call `Navigator.openUrl` from the collect-bills click, and to guard the available-height lookup. It also binds `DialogNewFullGiftBinding` to `mRootView`, and it reaches the views through `ivClose`, `rlCollectBills`, `rvFullGift` and `tvCondition`. The layout-change listener already mixes the two: it checks `hostActivity != null` but then passes `activity` to `ContextUtils.getAvailableHeight`. The Java `FullGiftDialogFragment` does the same job with a `context` member for its product, exchange and coupon views and for `Navigator.navigate`.

The base class and the layout have moved on, so those names are probably gone or no longer what the fragments should use. I align both dialogs with the current names instead of adding aliases back into the base class. Aliases would keep two ways of saying the same thing and let the mismatch in the height guard survive. Using the fragment's own `activity` everywhere fixes that guard as a side effect: the null check and the argument now refer to the same object. `rootView` replaces `mRootView` as the view inflated from `getLayoutId`. The binding fields become `closeIcon`, `collectBillsLayout`, `fullGiftList` and `conditionText`, which is what the binding now generates.

The risky part is what `activity` returns when the fragment is not attached. In Kotlin it is nullable. Whether `FullProductView(activity)` and `Navigator.openUrl(activity, ...)` accept a null still needs checking. The collect-bills branch calls `dismiss()` before navigating, and I expect the fragment to still be attached at that moment, but I want to confirm that. If `activity` is null, the height listener falls back to 0 available height. The listener is meant only to shrink the dialog, to 0.85 of the height left after the status bar, and I need to check that this fallback does not collapse the dialog. Also, `onClick` still matches `R.id.rl_collectBills`, while the binding field is now `collectBillsLayout`. I need to compare that id against the layout, because if it has been renamed, the collect-bills tap would fall through to the `else` branch.

Beyond the Kotlin dialog, the Java `FullGiftDialogFragment` needs the same switch from `context` to `activity` in all four places: the product, exchange and coupon views and the navigate call. Any other subclass of the base dialog that still uses the old member names will need the same treatment, so I will search for them.

A test should open the new dialog with arguments that contain gift products and a `productActivityInfo`. It should check that one row is added per gift, that `ruleDesc` fills the condition text, and that the close control dismisses the dialog. It should check that tapping the collect-bills row dismisses the dialog and starts navigation to the activity's `url`. One more case should pin down the height rule: the dialog is cut down when it is taller than the cap and left alone when it is shorter.